Rewarded ads never appear. Every time the app asks for a rewarded ad, the request immediately comes back as failed, because no ad is ever loaded or shown. Users who want the reward can never earn it. The app should load a rewarded ad ahead of time and show it on request. It should tell the caller whether the reward was earned and when the ad closed. When no ad is ready, it should still fail cleanly.

Today `RewardAdManager` only stores the activity. `showRewardAd` calls `listener.onAddClose(false, true)` straight away, so callers always take the failure path. Meanwhile `isAdReady` reports an `adReady` flag that nothing ever sets. The other managers are getting real bodies: the interstitial loads in its constructor, and the app-open manager fetches on creation. I follow the same pattern here. The constructor calls a private `load()` that runs `RewardedAd.load` with the `R.string.reward_ad` unit, and the load callback stores the ad in `rewardedAd`. In `showRewardAd`, if nothing is loaded yet, I keep the existing failure report so callers still go on, and I start a new load so a later request can succeed. Otherwise I clear `adReady` and show the ad. The earned-reward callback sets `adReady` back to true, which makes `isAdReady` mean "the user earned the reward of the ad last shown".

For the full-screen callback I reuse the existing `RewardAdManager$2`, which already passes show and close through to the listener. An inline callback would duplicate that work. I still need to check whether that class clears `rewardedAd` and reloads after close, since a shown ad cannot be shown twice. A test should pin down three things. With no ad loaded, a request gives exactly one `onAddClose(false, true)` and triggers a load. After a load, showing resets `adReady` to false. `adReady` becomes true only once the reward is earned.